In SetGenderActivity's native ad callback, the NativeAdViewAttributes instance is named `cl`, which says nothing about what it holds. Readers have to trace the builder chain to see it is the ad's styling. The name should say what the object is, with no change in behaviour.

In onAdLoaded, a NativeAdViewAttributes object is built with a background color from R.color.adscolor, a white title, light-gray description text and a button text color. The result is stored in a local called `cl` and passed as the last argument to NativeBannerAdView.render with Type.HEIGHT_100. The name is unclear and gives no hint that it is the ad's styling. I'm renaming it to `attributes`, which matches its type and its role as the render argument. A longer name like `adAttributes` would add little, because the method already deals only with this ad.

The local is used in exactly two places, its declaration and the render call, so both must change together or the code won't compile. Nothing outside the method sees it. There is no behaviour to test beyond the activity still compiling and rendering the banner the same way.